The Robolectric launch harness can open a login link only in place of the launcher, through the separate link system property. Because of that, a session cannot start the app normally, step through screens such as accepting terms or logging in, and then open a login link at that point. I want the link to be just another step in the input sequence, written link=URL, so it can go anywhere among the taps and field entries. The class comment should describe this.

At the moment launch() reads System.getProperty("link"). When it is set, the first screen comes from host.open with an ACTION_VIEW intent aimed at SplashScreenActivity. Otherwise it comes from host.launch(). After that, the loop over the semicolon-separated input steps does two things only. A step with an '=' at index above 0 types into the EditText whose id matches the part before '='. Any other step taps the view with that text. So a link can only arrive as the very first thing, and a flow such as "log in, then open a link" cannot be expressed.

I'll always begin with host.launch() and move link handling into the step loop. It is checked first, as step.startsWith("link="). The order matters: "link=..." also contains '=' at index 4, so without the prefix check it would fall into the field-typing branch and fail looking up an id called "link". The URL is step.substring(5), parsed with Uri.parse and sent through host.open with the same class name as before, and the result is passed through follow() so that screen becomes whatever the app goes on to open. I'll also import android.net.Uri rather than writing the qualified name inline. One limitation comes from the harness splitting input on ';'. A URL that contains a semicolon would be cut into pieces. That is acceptable for login links, but worth keeping in mind.

The -Dlink property goes away, so anything that runs the harness with it probably needs a look. The class comment should describe link=URL as an input step. To check it, I'd run an input that opens a link after some earlier steps and confirm that the printed screen afterwards is the one the link leads to. I'd also run a link= step first on its own, to see that it still matches the old launch-by-link behaviour.